The app's screens look up layouts and view IDs through a hand-rolled `com.obterix.zhongxue.AppResources` class rather than the Android-generated `R` class. Activities and custom views such as the browser screen should reference `R` directly, so resource IDs come from the build system and stay in sync with the XML.

Right now the browser activity imports `com.obterix.zhongxue.AppResources`. It calls `setContentView(AppResources.layout.activity_browser)` and resolves `titleText`, `backView` and `webView` through `AppResources.id`. The feedback, settings and course activities and `HtmlTextView` follow the same pattern. I'm moving the whole codebase to `com.obterix.zhongxue.R`. A parallel constants class can drift from the real resource IDs, while `R` is regenerated on every build. So I'm switching the import and each reference rather than keeping `AppResources` as a shim. In this file that is a mechanical swap that keeps the same resource names. The back button still calls `finish()`, and the title and intent-extras handling stay as they are.

Every other file that used `AppResources` has to change in step, or the build breaks. Other tidy-ups land alongside, such as the share helper rename and `StringUtils.isNullOrEmpty`. Before merging I still need to check that each referenced ID exists in the `R` generated for the `com.obterix.zhongxue` package. A compile plus launching the browser screen with a title extra is the meaningful check: the title should appear and back should close the screen.